The limited-time countdown on the goods detail screen shows the wrong remaining time after the view is refreshed with different goods data. The countdown always runs from the time left on the first goods it ever saw, so a second goods item, or fresh data for the same item, counts down from a stale value. Each time the layout is updated, the displayed countdown should start from that goods' own remaining time, so users see an accurate deadline for the sale.

Right now `updateView` builds the `CompatCountDownTimer` only when `mTimer` is null, using `goodsDetail.getDiff_time()` from that first call. Every later call takes the else branch and only calls `mTimer.cancel()`. So the timer's duration stays fixed to the first goods' diff time, and a new diff time never reaches it. The listener writes ticks into `mGoodsDetail`, which is reassigned on each call, so the new goods gets overwritten with values counted from the old duration. The lazy-init pattern is the bug itself.

I considered keeping the single timer and resetting its duration, but nothing in the lines I'm working with suggests `CompatCountDownTimer` lets the duration change after construction. That would need a look at the class. The simplest correct approach is to cancel any existing timer and then always construct a fresh one from the current `getDiff_time()`, attaching the same listener with its own `TimerParser`. The listener body doesn't change. The old timer is cancelled before it's replaced, so two timers won't write into `tvTime` at once, assuming `cancel` really stops pending ticks.

Whoever calls `updateView` probably starts the timer elsewhere, because I don't see a `start()` call in this section. I need to check that the start happens on the current `mTimer` after `updateView`, and not on a reference held from before. A test should call `updateView` twice with different diff times and check that the second countdown begins from the second value. It should also check that the first timer sends no more ticks to `tvTime` or to the goods object.